The four notification entries in the message list (comment, like, system, radar) are tagged with bare numbers 1, 2, 3 and 5. The detail screen and its refresh observer switch on the same numbers. Nothing ties these together, so a typo silently breaks titles or unread clearing. Each type should be referenced by name.

Today setNotificationItems builds each NotificationItem with a literal type: 1 for comments, 2 for likes, 3 for system messages and 5 for radar. There is no 4. That type is later read back as the "type" intent extra in NotificationDetailActivity. There it picks the title and decides whether a tap on a "video" item opens it, which happens for types 1 and 2. NotificationRefreshObserver also uses it to choose which unread count to clear after a successful refresh. Because three places each repeat the same magic numbers, they can drift apart without any compile error.

I will reference named constants on NotificationUtils (COMMENT, LIKE, SYSTEM, RADAR) in all three places. I still need to check that those constants carry exactly 1, 2, 3 and 5. The ints may already be sent to a server or stored, so their values must not change, only their names. A check should confirm that each list entry's type still matches the case that clears its unread count and the title branch in the detail screen.